The crash-event comparator in the crashlytics package declares a local charset that is never used, along with a dead import. It looks as if file-name ordering depends on an encoding, which confuses readers. Clean it up so the code shows what it actually does, with ordering unchanged.

In the File case of SortComparator's compare, a local Charset is set from SessionEventStore.UTF_8 and never read. The comparison itself only takes substring(0, SessionEventStore.FILE_NAME_PREFIX_LENGTH) of each file name and compares those strings. The variable and the java.nio.charset.Charset import do nothing except suggest that encoding matters. The same leftover appears in EventFileFilter and NonPendingEventFilter, and SessionEventStore's readFile and writeFile copy UTF_8 into a redundant local. I'm clearing it out of all of them together, so each of those changes too. Where the charset really is used, in the String constructor and the OutputStreamWriter, I pass UTF_8 directly.

I could keep the local as documentation, but an unused variable documents nothing and just invites lint warnings. Behaviour must stay the same. The prefix comparison is left alone, including the existing StringIndexOutOfBoundsException for names shorter than the prefix length. A test should confirm that ordering of event files like "event0000000042" is unchanged.